The favourites screen can show the "no content" view while it actually has favourites. If the empty view is showing when the favourites reply arrives, the list stays hidden, even when the reply holds an item. Undated favourites (date 0) belong under the "更早" group and must also show once the other favourites are cancelled. The pull-to-refresh labels are also mixed up: the pull, refreshing and release states each show another state's text. Whenever there is data, the list should be visible and the empty view gone, and each refresh state should show its own label.

In FavActivity, the branch that handles a non-empty result fills the adapter and calls listview.expandGroup for every group. It never sets visibility. The else branch, for when the server has no data, checks queryFav.size() and, when nothing is stored locally, presumably hides the list and shows fav_nocontent. So if the screen has already fallen into the empty state, for example because the first userfav.php round trip came back empty, a later reply with items fills the adapter behind a hidden list. The user still sees the empty view. After a long-press cancel that leaves only an undated item, the list should probably be rebuilt through this same path, so it depends on the same fix.

The fix that keeps the invariant local is to set visibility wherever the adapter is refreshed with data: show(listview), hide(fav_nocontent) and show(topbar_iv_fav) right after the groups are expanded. That mirrors what the empty branch does in reverse. I could track the empty state with a flag, or only reset visibility in handle(), but the data branch is the one place that knows there are rows, so doing it there covers every caller. Separately, in the pull-to-refresh setup, the three label calls have their strings rotated. The pull label should be "下拉刷新...", the refreshing label "正在载入..." and the release label "松开刷新...".

For tests, I want one case that opens the screen with no favourites and waits for the userfav.php request. It asserts that fav_nocontent is visible, then feeds handle(54, …) a reply with a single date-0 item and checks that the empty view is GONE and the list reads "更早", "01", "收藏101". A second case cancels the dated favourite from the long-press menu and checks that the undated one is still listed under "更早". The existing cancel test should use an undated second favourite, so the state in between covers that grouping too.